Downloads enqueued while the PrefetchManager is paused never run after resume(). resume() moves them back into the main queue, but nothing picks them up, so they sit there until some unrelated later task happens to drain them. Parked downloads should start once prefetching resumes.

Right now, when paused, enqueue() parks each DownloadTask in suspendedQueue. resume() clears the paused flag and moves every parked task into queue. The comment in enqueue() says plainly that resume() does this without scheduling a runnable. The non-paused path of enqueue() probably pairs each queue addition with an executor submission, so the queue and the number of scheduled runnables stay matched. Resumed tasks break that match: each one gets no DownloadRunnable of its own. They only run if some other runnable happens to take more than one item, and they may never run at all.

The fix is for resume() to submit one new DownloadRunnable(this) to the executor for each task it moves, keeping the same one-task-one-runnable rule as enqueue(). I prefer this to a single runnable that drains everything, because it keeps the executor's concurrency the same as for normal enqueues. Everything stays inside the synchronized method, so the runnables see a consistent queue. The comment in enqueue() needs updating to match. A test should pause the manager, enqueue several tasks, resume it, and check that every task runs. It should also check that calling resume() when not paused submits nothing.